The song database helper and the song data class carry several misspelled identifiers. In SongDBManager there is a local list named listArtiest in the two artist-listing methods, a parameter named textSEarch in the album search, and a public method named getAllListSongArttist. SongsMusicStruct has a getter and setter spelled getSeleted and setSeleted. These typos make the code harder to search and read, and the public ones leak into every caller. Please correct the spellings so the public names read getAllListSongArtist, getSelected and setSelected, and keep behaviour exactly as it is today.

Right now getListArtist and getListArtistSearch each build a local ArrayList called listArtiest, fill it from the merged cursor, close the cursor and return the list. getAlbumSearch takes its search text as textSEarch and lowercases it inside the name comparison. getAllListSongArttist resets totalDuration and builds a song list. All of these work. The only problem is spelling, and it makes grep and code review awkward. The comment over getAllListSongArttist repeats the typo, so it needs fixing too.

The renames fall into two kinds. The locals and the parameter are private to their methods, so renaming them cannot affect anything else. I only have to change every use inside each method, including the add calls and the return. If I miss one, the compiler will tell me. getAllListSongArttist is different because it is public and static, and getSeleted and setSeleted on SongsMusicStruct are public too. Every caller of those has to be updated in the same change, or the build breaks. I still need to search the project for callers, probably in adapters or fragments that list artist songs or toggle selection. I could keep the old names as deprecated forwarding methods, but this is an app's internal helper rather than a published library, so a clean rename is simpler and leaves no dead aliases behind. In setSelected I will also fix the parameter name to selected.

Behaviour has to stay exactly the same. The null checks on artist and album names stay as they are. A null textSearch still throws in the artist search. In the album search it is still caught, and the scan ends early, as the existing comments describe. I am not touching that logic. The rename must not be mixed up with any change to it, and getIdAbum is outside this task.

Tests for a pure rename mostly come down to the build compiling. Beyond that, a small check could confirm that getSelected starts false and reflects setSelected(true). The artist and album search results for a given query should also match what they returned before. Once callers are updated, a full project build is the real guarantee.